The refresh result that `IFLoginInfo.refreshRootList` reports to its callers is a bare integer: 1 means success and 0 means failure. Every handler that receives it, including the pad index fragment, the phone index views and the main page, has `1` hard-coded. The success and failure outcomes should be named in one shared place, so that senders and receivers cannot drift apart and readers do not have to guess what 1 means.

At present `IFLoginInfo` sends `sendEmptyMessage(0)` on failure and `sendEmptyMessage(1)` on success. Those failures come from `loadFail` and from `refreshData` when the root list is null. Each receiver checks `msg.what == 1` or uses `case 1:`, and the comments repeat "what == 1". The protocol is spread across files as magic numbers. I am giving the two outcomes names in `IFConstants` in ifbase, as `REFRESH_SUCCESS` and `REFRESH_FAILED`. That module is already a shared dependency of both the sender and the handlers. I am not adding a per-class constant in `IFLoginInfo`, because the handlers only need the message codes and ifbase is the common home for them. The values must stay compile-time constants so the `switch` in `IFMainPageAbstract` still compiles.

For `IFFragment4IndexPad`, I import `IFConstants`, compare against `REFRESH_SUCCESS` in `refreshHandler`, and update the `onRefresh` comment. Receivers still treat anything that is not success as failure, so only the success code matters on that side. I also update the same comparisons and comments in the other refresh handlers. A test should check that a successful refresh delivers `REFRESH_SUCCESS` and that a null root list or a load failure delivers `REFRESH_FAILED`. To keep behaviour identical, the constants should probably keep the values 1 and 0.